The public activity that hosts the login, registration, welcome and main pages is harder to read than it should be. Fields and locals have vague names. The inflated page is just `vv`, the drag offsets are `temp`, and there is a `bitmap1` and a `list` that is really one row. Some code is needlessly roundabout too: a `ret` flag in the back-key handler, a doubled `String.valueOf` when the date is built, fully qualified class names, and a throwaway `File` local that shadows a field's name. This should be cleaned up so the intent is obvious, with no change in behaviour.

Today this activity inflates one of several layouts into `mainface` depending on `kind`: agreement, welcome, registration, phone check, set password, login or the main tab face. It keeps the inflated view in a field called `vv` and hands it to the matching page class. The name says nothing. I want the field to read as the page being shown, so I'll call it `pageview` and update every branch that inflates, adds and passes it. That includes the `MainFace` constructor call. The behaviour of each branch stays the same; only the identifier changes.

The drag handling uses an `int[] temp` field for the finger's offset from the view's left and top edges. It is filled on ACTION_DOWN and read on ACTION_MOVE to relayout the view. Later, in `onActivityResult`, a local `File temp` for the camera photo path shadows that field's name, which makes both harder to follow. I'll rename the field to `touchoffset`. The `File` is used only once, so I'll build it inline inside `startPhotoZoom(Uri.fromFile(...))`. That removes the shadowing entirely rather than just giving it another name.

`onKeyDown` carries a `ret` variable that is always true on the back-key path and is otherwise just the result of `super.onKeyDown`. Returning `true` and `super.onKeyDown(keyCode, event)` directly expresses the same thing. I have to keep the early return after `main.fqkeyback()` when `layoutarr` has more than one entry, so that `handlerfinish()` is not reached in that case. The date picker callback declares `long time = 0` and then assigns it. I'll declare it at the point of assignment. Its year part and `sp.datestr` both wrap the year in `String.valueOf(String.valueOf(...))`, and the outer call is a no-op on a String, so one call is enough. Since `time` is only printed, none of this affects `sp.datestr` or `sp.datetitle`.

Smaller items follow the same rule. In the device list loop, `list` holds a single inflated row, so I'll call it `item`. In the image download runnable, `bitmap1` becomes `bitmap`, and the fully qualified `android.os.Message` declaration becomes plain `Message`. The same statement already does `new Message()` unqualified, so the import is evidently in place. The three `android.provider.MediaStore.Images.Media` references become `MediaStore.Images.Media`. That only compiles if `android.provider.MediaStore` is imported, which still needs a look at the import block; I'll add the import if it's missing. I'm deliberately not restructuring the duplicated inflate-and-add branches into a helper. That would be a larger change than a readability pass calls for, and it is easier to review renames on their own.

The same kind of tidy-up belongs in the neighbouring classes. In the receive thread, `bitmap1` becomes `bitmap`. In the WeChat entry activity, there is a redundant `toString().toString()`. In the capture activity, the literal API level 23 is better written as `Build.VERSION_CODES.M`. I also need to make sure no other code refers to `vv` or `temp` on this activity. Both fields are package-visible or private here, so a project-wide search is worth doing before renaming.

Since behaviour must not change, what a test should pin down is the observable behaviour. Pressing back with more than one stacked page pops a page and consumes the key. Pressing back with one page finishes through `handlerfinish()`, or `finish()` when `main` is null, and also consumes the key. Other keys fall through to the default handling. Dragging the avatar keeps the touched point under the finger. Picking a date still yields `sp.datestr` in year-month-day form with zero-padded month and day, and `sp.datetitle` in the month-day form. The equipment list still shows one checkable row per entry, tagged with its index.